The thumbnail view holder keeps its pending thumbnail render as a field whose type is an unclear RxJava name, `io.reactivex.h0.c_2`. That name does not say what the field is. It should use RxJava's public disposable type, so the holder reads clearly and matches the rest of the codebase.

ThumbnailViewHolder stores `renderDisposable` as `c_2`, imported from `io.reactivex.h0`. The name is unclear, but the field's own name says it is the handle for an in-flight thumbnail render, so it should be `io.reactivex.disposables.Disposable`. Code that recycles or rebinds the holder probably calls dispose on it to cancel a stale render. Elsewhere in the project the same cleanup is happening: SignatureControllerView is moving from `c_2`/`b_2` to `Completable`/`CompletableSubject`, with `mergeWith` and `subscribe` replacing `y` and `C`. So I keep this small: change the import and the field type, and nothing else.

The type is public, so anything that assigns or disposes `renderDisposable`, probably the grid adapter, still needs a check to confirm it already deals in `Disposable` and does not call the unclear method names. There is no new behavior to test. Compiling is the main check, plus perhaps a test that a recycled holder's render gets disposed.